Every screen that talks to the backend builds its request against its own hardcoded endpoint string, and those strings disagree between screens. The kid home screen is one of many doing this. All server calls should go to one shared, configured backend address, so that screens stop hitting different hosts and changing the host means editing one place.

In WelcomeKidHomeActivity, two methods each build a RequestData from a literal URL, the JSON body and a type code. One uses type 19 and the other type 30, and then each calls startDataDownLoader. The problem is that other screens hardcode their own copies of this literal, and they do not agree. ChooseBandActivity and ForgotPasswordActivity share one host, while RegisterActivity, MenuDictionaryActivity and SeesionKidDetailActivity each name a different host. Which server a request reaches depends on which screen sent it, and switching environments means hunting down every string.

I'll point both calls at a single constant, RequestDataFactory.DEFAULT_DOMAIN_HOST in the networking package, and import it here. I'll do the same in every other screen. Routing everything through a factory method would be a bigger change. Swapping only the URL argument keeps the type codes and the download flow exactly as they are, so onCompleted dispatch by type is unaffected. The constant has to hold the full endpoint path, not just a host, because it replaces the whole URL. I still need to check that. A test should assert that requests from these screens target that constant and still carry type 19 and 30.